In the personal cabinet, after tapping "Appeal" on the general overview and landing on the appeal page, the appeal page opens again when the overview is recreated, for example on rotation. The appeal page should open only once per tap, not again whenever the screen rebuilds.

Today the appeal observer in GeneralViewModel keeps no last response. Its own comment says every delivered value is acted on, either by showing a dialog or by opening the appeal screen. When the overview is recreated, the observer is probably reattached and LiveData redelivers the value it already holds. The observer then opens the appeal page a second time. The balance and bonuses observers avoid this by remembering their last response. I'll do the same here: store the last response and return early when the same instance arrives again. The check is by reference, which fits because a redelivery passes the identical object while a new request yields a new one. I considered a single-use event wrapper, but that would differ from how the sibling observers work. The comment has to be reworded to match.

While in the filter setup, I'll fix the duplicated ACTION_PACKAGE_DEACTIVATED so that ACTION_PACKAGE_ACTIVATED is registered too. The test signs in, builds the cabinet on the general fragment, taps "Appeal" and waits for CabinetBrowserActivity. It then recreates the cabinet, settles, and asserts there is no next started activity.